On the login screen, the MFA start Loading and Error states trigger their handlers straight from composition. Every recomposition while the state is unchanged runs them again, which can repeat a loading indicator or error message. Each state change should be handled exactly once.

Inside the composable in LoginFragment, the when over mfaStartState calls onLoadingMFAStart and onErrorMFAStart directly in the composition body. A composable body can run many times for one state: typing a username updates username.value and recomposes. So these side effects fire again and again. Because Loading and Error feed back into uiState, which drives the screen, a handler that writes state may even trigger another recomposition and loop. The biometric fragment has the same pattern. There, the Result branch already wraps its handler in LaunchedEffect keyed on the state.

The fix is to wrap Loading and Error the same way, in LaunchedEffect keyed on mfaStartState. Then each handler runs once per distinct state value and runs again only when the key changes. A plain remember or a flag would also work, but a keyed effect matches the Result branch and ties the work to state identity. One edge case is that Loading is an object. A second Loading after an Error still re-runs, because the Loading branch left composition while the state was the Error value. The message null check stays outside the effect, so an Error with no message still does nothing. A test should recompose with an unchanged state and check that each handler is called once.